The map screen of the establishments section no longer compiles against the current shared libraries. The helpers it relies on have moved or been renamed. The custom-layout dialog builder, the location-permission helpers, and the GPS-enabled extension on the location manager are all affected. The fragment base class is now generic and no longer accepts a bare superclass call. The map fragment should build again and behave exactly as before. The location-permission rationale dialog, the "don't show again" checkbox, and the GPS-on shortcut for starting location updates must all keep working.

MapFragment still imports dialogWithLayout from app.coroutines and calls it as an extension on requireContext(). It still takes LOCATION_PERMISSIONS, hasPermissions and verifyPermissions from app.diff as top-level members. It extends DataBindingFragment with no type arguments. In the location-request path, it calls isGpsEnabled() on the location helper's locationManager to decide whether to start updates directly. In the neighbouring ShopsFragment and LocationHelper the same symbols are being repointed: the dialog helper is now showCustomViewDialog, the permission helpers sit under PermissionsKt, and isGpsEnabled is being dropped. The map fragment has to follow, or it is the one left broken.

For the dialog, I alias showCustomViewDialog back to dialogWithLayout in the import, so the call site keeps its name. I pass the context as the first argument, since the new function is a plain function and not a Context extension. For GPS, I could add a local extension to bring isGpsEnabled back. LocationHelper is inlining isProviderEnabled(LocationManager.GPS_PROVIDER), though, so I do the same and import android.location.LocationManager. That keeps one spelling of the check across the codebase. The base class becomes DataBindingFragment<ViewDataBinding, ViewModelCallbacks>, which fits the existing createViewModel signature better than a concrete binding type would. The branch structure around skipRationalePermission and locationRequested stays untouched.

One edge case is the null-safe chain on locationHelper and locationManager. The comparison with == true has to stay, so a missing helper still falls through to the settings or rationale path rather than starting updates. The other fragments that used isGpsEnabled or the old permission imports probably need the same treatment and still need a look. A test should pin down that GPS-enabled state triggers requestLocationUpdates. It should also check that a disabled provider shows the rationale dialog only once per fragment for automatic calls, and that checking the box persists setShowLocationPermissionsDialog(false).